The response validation in getStoredLcnEntries is wrong. A response that is too short can pass the check, or can reach response[3] before its length is known. Truncated or malformed NIT replies should be reported as communication failures and never read past their bounds.

In getStoredLcnEntries, the failure check for the stored-count reply evaluates (response[3] & 0xFF) < 2 && response.length < 6. It indexes response[3] before any length check. It also only flags failure when both conditions hold, so a reply under 6 bytes whose length byte says 2 or more slips through. The later code probably reads the count byte past the end of the array. The entry-data check has the same flaw with 6 and 10. The intent is plainly "fail if too short or if the declared length is too small". I will swap to an OR with the length test first, so short-circuiting keeps response[3] from being touched on short arrays. The earlier null/timeout branch already handles missing responses.

The sibling NITUtility3 has the mirrored success condition using OR and needs the matching AND form. Tests should cover a 4- or 5-byte reply with response[3] ≥ 2, a 3-byte reply, and a well-formed one.